The auto-refresh interval in the recycler-view fragment is a hardcoded inline expression, so it is hard to find and tune alongside the app's other settings. It should come from the project's central configuration, with the current once-an-hour behaviour kept exactly as it is.

In RecyclerViewFragment, when the fragment becomes visible, isAutoRefresh() is true and lastRefreshTime is set, the code computes the milliseconds since lastRefreshTime. It calls refresh() only when that gap is strictly greater than 1000 * 60 * 60. That magic product is the only place this policy lives. The app already has a ConstConfig class in the constance package for settings like this, so I'll add a named interval constant there and compare against it. A per-fragment override would be more flexible, but nothing calls for that yet.

The constant must equal 3,600,000 ms and be a long or int, so the strict greater-than comparison against diff behaves as before. A gap of exactly one hour still does not refresh. I'll update the nearby comment to name the constant and import ConstConfig. A test should pin that a gap just over the interval triggers refresh() and a gap equal to it does not.